The gzip helper and the file-to-bytes reader do not close their files when something fails partway. If the byte copy into the .gz throws, both streams stay open and a half-written .gz stays on disk. A later step can mistake it for a finished archive, and the existence check that logs "gzip OK" would pass. The read-back and the whole-file read have the same leak on error. Every handle should be released on every path, and a failed compression should leave no partial .gz file.

Today the compress step opens a BufferedInputStream on `filename` and a BufferedOutputStream over a GZIPOutputStream on `gzipFilename`. It copies one byte at a time and calls `close()` only after the loop ends. Any IOException during the copy skips both closes. The read-back through GZIPInputStream and the RandomAccessFile read in the byte-array method also close only at the end of the normal path.

I'll move all three into try-with-resources. For the copy, I'll catch IOException, delete `gzipFilename`, and rethrow. That keeps the caller's view of the failure and removes the partial archive. Resources close before the catch body runs, so the output stream is already released when the delete happens. Closing the GZIPOutputStream is also what writes the trailer. A failure during that close lands in the same catch and deletes the file too, which is correct, since that file is incomplete. The existing comment says `out` must be closed before the read-back, and the try block ending does exactly that. I'll extend the comment to mention the cleanup. The method probably already declares IOException, since the old code had no handling, so the rethrow needs no signature change. That is worth a quick check.

For the RandomAccessFile method, the existing FileNotFoundException and IOException catches stay as they are. The resource just closes itself, and the explicit `close()` goes away.

A test should check two things. A successful run still produces a readable gzip. A copy that fails midway leaves no file at `gzipFilename`.